The list divider decoration doesn't build against the standard androidx RecyclerView API because its base class, draw callback and layout-params types use unclear names. Lists should again show a divider under each row, respecting the optional left and right insets.

Right now DividerItemDecoration extends RecyclerView.k and overrides e(Canvas, RecyclerView, RecyclerView.w). Inside the loop over children it casts each child's layout params to RecyclerView.m. None of these names are part of the public androidx RecyclerView API, and the rest of the project is moving to that API: PortalListAdapter now extends RecyclerView.Adapter with a RecyclerView.ViewHolder, and PortalListActivity uses AppCompatActivity. The decoration is probably the next thing that fails to compile or to hook in. I'm mapping the names to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. I'm treating e as onDrawOver rather than onDraw. The divider sits in the bottom-margin gap below each child, so drawing it after the children doesn't cover their content.

The inset logic stays as it is. A value of -1 in leftInset or rightInset means the parent's padding is used. A test should attach the decoration to a vertical list and check two things. With no insets, each visible child gets a divider spanning the padded width, starting below the child's bottom margin. With insets set, the divider uses those insets instead of the padding.